When the road progress bar is resized, it rebuilds its boxes and every box comes back disabled, so a progress value set earlier no longer shows. After any resize, the bar should still show the last progress it was given, without callers having to set it again.

In RoadProgressView, the rebuild method calls removeAllViews() and then adds the low, medium and high boxes again, counts based on d. The comment there already says that rebuilding drops the enabled state that setProgress set before the resize. setProgress only works on the current children: it takes getChildCount() and enables min(count, (int)(count * progress)) boxes. It keeps nothing, so a setProgress call made before the first layout, or before a size change, is lost.

I'll have the view hold the last progress in a field, written at the start of setProgress, and call setProgress(progress) again once the boxes are rebuilt. I'd rather the view own its state than ask callers to re-apply progress after layout, since they don't know when a resize happens. The field defaults to 0, so a fresh view still shows no boxes enabled. A test should set progress, force a size change, and check that the same share of boxes is enabled.